The app's entry activity drops three things today. Extras that another app sends when it launches us are lost. Permission prompts that start from this screen never reach the code that asked for them. File or media picks started here never deliver their result. The activity should capture the launch notice and pass both kinds of result on to the shared handlers, so that these flows finish properly.

Right now YYPandoraEntryActivity only overrides startActivityForResult. It inherits onCreate, onRequestPermissionsResult and onActivityResult unchanged from PandoraEntryActivity. PermissionUtil.requestPermissions stores a static listener and asks with request code 10086. NativeUtil starts its picker with code 10241 and handles results for codes 10240 and 10241. Neither helper ever hears back unless the activity forwards the callbacks, so the listener or picker callback is simply never called. YYPlatApplication.notice also exists for data handed over by another app, but nothing fills it in.

I'll override onCreate and build an OtherAppNotice from the launch intent's extras. When there are no extras I set notice to null, so an old value doesn't stick. In the two result callbacks I'll call super first so the Pandora base class still handles its own codes. Then I forward to the helpers, which already filter by request code and result. That is simpler than wrapping each request in its own activity, the way CameraActivity does.

Edge cases to keep in mind. onNewIntent is not handled, so a relaunch into an existing instance probably keeps the old notice. The helpers dereference their static callback without a null check.

Tests should pin down three things. A denied grant reaches onPermissionDenied. A FileBrowserActivity result with code 10240 ends in a file message. Launch extras end up in the notice.